The active alert table model is hard to read and holds leftovers that no longer earn their keep. The severity column's class comes from a string-based class lookup, cached in a static field, with a helper that turns lookup failure into an error. That column is named by the bare number 1 rather than its index constant. Local variables carry misleading names: "host" holds a formatted date or a localized value, and "l" is reused for a timestamp and for a severity. The model should say plainly what it does, with no change in behaviour, so it is safer to maintain.

Right now getColumnClass in ActiveAlertModel tests for columnIndex 1 and returns a Class that it resolves the first time with classForName("javax.swing.JLabel"). It stores the result in the static labelClass field. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That is a lot of machinery to name a class the compiler already knows. Importing javax.swing.JLabel and returning JLabel.class gives the same Class object with no lookup and no cache. After that, labelClass and classForName have no purpose, so I am deleting both. I still need to search the project to confirm nothing else reaches those package-visible statics.

I want the severity check to use SEVERITY_INDEX, the constant that the row-building code already uses to store the icon label, instead of the literal 1. Then the column class and the stored JLabel cannot drift apart. The remaining comment says column 1 is the severity column, so SEVERITY_INDEX is probably 1, but I will check its declaration. If it held any other value, this edit would move which column reports itself as JLabel. For every column other than severity, the method still falls through to super.getColumnClass.

In the row building, the timestamp branch multiplies the Uint32 seconds value by 1000 in long arithmetic, calls m_tmpDate.setTime, and formats it into a local called host before storing it at DATE_INDEX. I am renaming the long to millis and writing the formatted string straight into the array. The severity branch reuses the name l for an int, so that becomes severity. The fallback of m_iconFactory.getLabel(4) when the property is missing stays as it is. The note that m_tmpDate and m_formatter are shared, so rows must be built one at a time, still holds, because the shared fields are still used the same way.

In the localization loop, the variable host is really the localized property value, so I am naming it localized. getExtraValue drops its temporary and simply returns m_table.get(row). onConnectionBreak takes arg0, which becomes container, and the body stays empty. None of this changes behaviour. It removes names that suggest a hostname where there is none.

The neighbouring classes have the same naming problems, and fixing them together keeps the code consistent. In ActiveAlertView, the renderer set on the source column is called dateCellRenderer, the severity renderer is called rr, and the clicked row is called ro. The RefreshAction and RescanAction callbacks name their parameters key and exce. DetailsDialog uses btnY and also fetches two localized labels that are never used. RescanAction has a second statement tacked onto the end of a line after long padding. ActiveAlertView imports IContainer, which is probably unused there now and worth confirming. These are the same kind of cleanup.

For tests, I want to pin down that getColumnClass(SEVERITY_INDEX) returns JLabel.class and that other indices match AbstractTableModel's default. Row building should still format a known seconds timestamp into the date column, including a value near the Uint32 maximum, without overflow. A missing severity property should still yield getLabel(4). getExtraValue should return exactly the stored row object.